PhotoSaveListener's failure path reports a save error by casting its activity to BaseActivity before showing a snackbar. That cast is redundant and ties the listener to a base class it should not depend on. The listener should call the activity directly, keeping the same user-facing error message.

In onFailure, PhotoSaveListener calls PhotoEditorActivity.onSaveError(this.activity) and then shows "Failed to save Image, Please try again!" by casting this.activity to BaseActivity. Since the field is already passed to a PhotoEditorActivity static method, it is probably typed as PhotoEditorActivity. If that class exposes showSnackbar, directly or through inheritance, the cast adds nothing. Worse, it is a cast that would break if the hierarchy ever changed. So I will call showSnackbar on the field as it is and drop the BaseActivity import, which leaves the listener without a dependency on app.ui.base.

I still need to check that showSnackbar is accessible from this package on the field's declared type. Other changed files may move or re-expose it. The message text and the onSaveError call stay the same. A test should trigger onFailure and check that onSaveError runs and that the snackbar shows exactly that message.